Several screens that build lazy lists through the shared tagged-lambda dispatcher misbehave because some branches treat their captured values as the wrong types. The ratings load-more row, the provider list, the paged notifications list, the discover section of the search screen, and the shopping list's clear action are affected. Where a cast fails they can throw ClassCastException, and otherwise they render the wrong content. Each branch should read the state and callbacks its screen really supplies. Notifications should be keyed by their id, and the discover section should show the suggested people.

The dispatcher switches on a tag and, in each case, casts the captured fields (first, second, third and so on) to whatever that screen passes in, then adds items to a LazyItemsBuilder. A few cases cast or construct with types that don't match the real inputs. A cast like that compiles fine and only fails when the branch runs, so a crash shows up only when a user opens the screen. The same mismatch shows up in related holder classes. TaggedHolder and ValueHolder declare ItemProvider and return FloatPairValue or ChannelItem from get(int), but what ValueHolder actually builds are FloatSpring instances, while TaggedHolder holds a FloatPairValue. So this is probably one consistent correction across several files and not a lone slip.

Here is what goes wrong in this file. In the paged list case, the fourth capture is cast to ScreenCallbacks, but the screen hands over a LinkOpener. Each peeked slot is cast to PageItem and keyed by its value field, but the items are NotificationMessage objects, so the key should come from getId(). In the discover case, the state is cast to DiscoverState and reads items, but the screen supplies SuggestionsState, whose list is people. In the ratings case, the load-more content is built with ComposableLambda3. That class is probably shared by other tags and doesn't render the load-more row for ratingActions, so it needs its own content class that takes ratingActions. The shopping clear action constructs ComposableLambdaHost where the matching host is ComposeLambdaHost. The names are close and easy to confuse, so I want to confirm which one actually takes shoppingViewModel with tag 9. In the provider case, ContentLambda5 gets providerHost itself when it should index a list. Passing providerHost.asList() gives it a list view, and I still pass count(), plus the key and type lambdas built on providerHost, to items().

I'm keeping each fix local to its cast or constructor instead of reshaping the dispatcher. The tag bytes, the ComposableLambda2 keys such as -98039246, 802480018 and 1962407269, and the string keys "hint", "discover" and "clear" must stay exactly as they are. Composition identity depends on them, and other callers dispatch by these tags. Adding generic type parameters or splitting the class would touch far more code than the bug calls for.

Some edge cases need to keep working. In the paged loop, slots where peek returns null must still add nothing, and a message with a null id must still fall back to its index as the key. getId() might return a primitive, in which case that null branch can never trigger, so I'll check its return type. The discover header and rows should appear only when people is non-empty. The ratings load-more item is still added only when hasMorePages is true and isLoading is false. The shopping clear item is still added at most once, on the first checked item, because of the break.

Other places need to change along with this. Any screen that builds these captures has to pass LinkOpener, SuggestionsState and the notification type consistently. The holder classes move from ItemProvider to FloatSpec with FloatSpring returns. ValueHolder's float constructor takes a FloatStorage and reads getComponentCount() and get(i) instead of count() and itemAt(i). Its callers will probably need updating too.

For tests, I want a ratings state with more pages and not loading to produce exactly one load-more item, and a loading state to produce none. A notification pager with a gap should skip the null slot and key the loaded items by id. An empty people list should add neither the discover header nor any rows. A shopping list with several checked items should add a single "clear" entry. I'd also run each screen to confirm it composes without a ClassCastException.